When the server IP check service is destroyed, its background check thread keeps running forever. It loops, checks the server IP, and sleeps. Stopping the service should also stop that thread, so no orphaned loop keeps doing checks after the service is gone.

Right now run() is an unconditional while (true) loop. It calls checkServerIp(1, null), sleeps for 30 minutes, and catches every Exception by logging it. onDestroy() only calls super.onDestroy(). The thread is never told to stop. Interrupting it would not help either, because the InterruptedException from Thread.sleep would land in the generic catch, be logged, and the loop would carry on. The thread probably also holds a reference to the service after destruction.

I'll use the usual "current thread still owns the field" idiom. The loop continues only while checkThread == Thread.currentThread(). onDestroy() copies the field to a local, nulls the field, and interrupts the copy. The field becomes volatile so the worker sees the null. I prefer this to a separate boolean flag because it also stops a stale thread if a new one is ever assigned. InterruptedException needs its own catch placed before the generic one, and it returns immediately.

Edge cases: onDestroy() may run when no thread was ever started, so it needs a null check. An interrupt during checkServerIp rather than the sleep is still caught, by the sleep that follows or by the field check on the next pass.

A test should start the service, destroy it, and assert that the thread ends promptly and does not run checkServerIp again.